The gzip helper in CheckUpdateClient is called `gzip2`. The trailing "2" suggests a second variant or an alternate algorithm that does not exist, and that misleads readers. It should have a plain, descriptive name, and the behaviour of the update check must stay exactly as it is.

CheckUpdateClient encodes a CheckUpdateConfigRequest with its ADAPTER. It then compresses the bytes through a private helper, `gzip2`, and Base64 URL-encodes the result before building the request body. The helper writes into a ByteArrayOutputStream through a GzipSink. Its doc comment explains that the buffer has to be closed before toByteArray() so the gzip trailer is written. Nothing else in the class needs a second gzip helper, so the "2" suffix is just noise. I'll rename it to `gzip` and update its one caller in the request-building code.

The method is private, so the rename can't affect callers outside the class. I still want to check that no other `gzip` member or import in the file clashes with the new name. Only the name changes, not the body. The test should confirm that the encoded request string decodes and gunzips back to the original request bytes, trailer included.